The OrdersApi definition in app.core, like the other API definitions next to it, is written against types and methods with unclear short names: m_2, k_2, y_2, u_2, yc.p_2, rh.a_2, oh.a_2, and calls like g, b, f and e. Nobody can tell from reading it that it takes Retrofit out of the Koin scope and creates the API. It should use the public Kotlin runtime, Koin and Retrofit types by their real names, so the wiring can be read, checked and maintained, and it must behave exactly as it does now.

Right now OrdersApiDefinition extends m_2 and implements yc.p_2 over rh.a_2, oh.a_2 and OrdersApi. Its invoke method checks both parameters with k_2.f, looks up a u_2 from the scope through g(y_2.b(u_2.class), null, null), and calls b(OrdersApi.class) on the result. It then checks the returned value with k_2.e, passing the message "get() as Retrofit).create(OrdersApi::class.java)". That message, the parameter name $this$single and the comments all point to a two-argument Koin definition lambda. So u_2 is probably Retrofit, g is a scoped get and b is create. The names tell a reader none of this, and nothing can be checked against the real library APIs.

I will swap each type and call for its public counterpart, one for one. The class becomes a Kotlin Lambda that implements Function2 of Scope, DefinitionParameters and OrdersApi. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The lookup becomes Scope.get with Reflection.getOrCreateKotlinClass(Retrofit.class), and the call becomes Retrofit.create. I won't rewrite this as a Koin DSL module. That would change how the INSTANCE singleton and its static initializer are registered, which is more than this task needs. The null qualifier, the null parameters and the exact check message stay the same, so a failure still reports the same text.

The D2dApi, PagesApi, PromoApi, AuthApi and UsersApi definitions share this exact shape, so they need the same treatment. The place where these INSTANCE objects are registered in a module still needs a look, to confirm it accepts the Function2 type. A test should resolve OrdersApi from a Koin scope that has a registered Retrofit and get back a working proxy. It should also show that resolving without Retrofit registered still fails.